The test mock for request resolving no longer lines up with the production RequestsResolver contract, whose resolveRequest callback can receive a null response. Test code using the mock should compile again and behave like real resolution, including the null case.

Today MockRequestsResolver overrides resolveRequest with a callback typed (BaseResponse) -> Unit. The body already hands the callback the result of a safe cast to SimpleCall followed by let. That result is nullable, so any call that is not a SimpleCall yields null. The declared type hides this and probably no longer matches the override in RequestsResolver. I will widen the callback parameter to BaseResponse? instead of forcing a non-null value with !! or a fallback. A forced value would crash, or invent a response the real resolver never sends.

The body stays as it is. On success a null response still becomes an EmptyResponse carrying the status code. The error paths are unchanged. Callers of the mock probably need a look to handle null. A test should pin down that a non-SimpleCall request reaches the callback as null. It should also check that a successful call with a null body gives an EmptyResponse.